The image browsing screen is out of step with the rest of the app's media screens. Its fields have names that mislead: a flag called `category` actually marks selection mode, a boolean is called `actionMode`, and the bucket name passed in through the "name" extra is stored under a name that hides that it narrows what is shown. Its calls into the pager adapter, the analytics helper and the base layout binding also no longer line up with how the song, video and document screens now do the same things. Bring this screen in line so it builds against the shared pieces and reads clearly, with no change in behaviour.

Right now this activity keeps its state in public fields whose names say little about what they hold. `category` is set to true in `enterSelectionMode`, so it is really the selection flag. `actionMode` is a plain boolean, while the real action mode object lives in `dirHistory`. `requestedBucket` is read from the intent's "name" extra and then drives a lot: whether the content and pager start hidden, whether `scrollToRequestedBucket` is posted, which flag goes to the sort sheet, and whether pages get "showEdit". `allItems` is a `PlaceholderHolder` that is checked and throws if it is ever non-null.

The sibling screens are moving toward one vocabulary. The video screen calls its holder `placeholderHolder`. The document screen uses `selectionMode` and `animateOnLoad`, and gets its current page through `getRegisteredFragment`. Analytics there go through a single `Analytics.logEvent`. So I rename `requestedBucket` to `filterQuery`, `category` to `selectionMode`, the boolean `actionMode` to `listMode`, and `allItems` to `placeholderHolder`. That way someone reading any of these activities sees the same words for the same ideas. I will leave `enabled`, `lockerDirs`, `dirHistory` and `selectedCount` alone for now, so this step stays narrow.

The adapter calls move from `getFragment` to `getRegisteredFragment`, matching the document screen. The two page-change loops stop calling `getFragments()` with a cast to `ImageFragment`. They read the adapter's `fragments` list directly and take each element as an `ImageFragment` without a cast. This only compiles if that field is exposed and typed for `ImageFragment`, which I still need to confirm in the image pager adapter. After that, the comment above the first loop that talks about "the cast" no longer describes the code and still needs a look. Onto the base layout, the binding now inflates into `baseBinding.frameLayout` instead of `contentFrame`; that field name needs checking against the base class's binding.

For analytics, the per-screen helpers (`logAlbumSort`, `logPhotosSort`, `logAlbumShortcut`, `logPhotosShortcut`, `logPhotosScreen`) become `Analytics.logEvent` with the same event strings. In the sort and shortcut handlers, both sides of the `filterQuery` check then log the identical string. The branch no longer tells album from photos in what it records. I keep the condition in place rather than decide here whether that split should come back some other way.

The edge cases are all around `filterQuery` being null, empty or set. When it is null, content and pager become visible in `setupPager`, and opening the screen logs "INSIDE_PHOTOS". When it is set, content stays `GONE` and the pager `INVISIBLE` until `scrollToRequestedBucket` finds a case-insensitive match in `pendingPosition`. The sort sheet gets true only when it is non-null and non-empty. Pages get "showEdit" true when it is null or empty. These must read the renamed field in every place. If one spot were missed, that path would fail to compile instead of quietly misbehaving, which helps.

A test should show that opening with a "name" extra still keeps the pager hidden until the matching bucket is found and then selects it. It should show that opening without the extra shows content at once. Beyond that, pages built in `getItem` should carry "showEdit" by the null-or-empty rule. Tapping sort and the shortcut item should still open the sheet with the right flag and create the shortcut. A swipe between pages should end selection and call `onPageChanged` on every live fragment.